When two loads overlap on the trains tabs, the rows come out wrong. This happens when a search is started and then the route is swapped, or when a refresh lands while the load from the last resume is still pending. The list can end up with stale results or duplicate rows. Only the most recent request should fill the list, and each request's network work should finish cleanly once it has been answered.

Right now each search or load on the tabs, such as searchTrains or loadRunningTrains, fires its request and simply appends whatever comes back. Nothing stops an earlier response that arrives late from writing into the same list as a later one. If I search SDAH to NH and then hit swapButton, the route is now NH to SDAH, but the first answer can still land and leave wrong trains showing. In the same way, calling loadRunningTrains and then onRefresh can add both answers, giving four rows instead of two. The same pattern probably sits in the messages, timetable and live-station screens, which is why their tests are being tightened as well.

The fix has two parts. Each response should apply only if it belongs to the latest request for that tab. Each load's request queue should also be stopped once it is answered. Clearing the list alone is not enough, because a late answer would still get appended afterwards.

The tests should count network threads before the overlapping calls and wait until the count drops back to that level. They can then assert the exact contents: a single train 31422 after the swap, and exactly two running trains with 31413 first after the refresh.